The hand-written Moshi adapter for ZDocFile leaves the types of its two string adapters to inference, so the compiler never checks whether the optional message fields may be null. Their nullability should be stated: the file name required, the message fields optional. Otherwise a null can slip into non-null code and crash later.

In ZDocFileJsonAdapter, stringAdapter and nullableStringAdapter both come from moshi.adapter(String::class.java, emptySet(), ...). Because that is a Java API, Kotlin infers a platform type for each, JsonAdapter<String!>. The "nullable" one is nullable in name only, so whatever fromJson hands back for "message" and "messageToken" can be treated as String or String? without any check. I declare the types instead: JsonAdapter<String> for the file name and JsonAdapter<String?> for the nullable one. That makes Kotlin enforce nullability where the results are used. I could call nullSafe() or build a parameterized type instead, but neither is needed just to have the compiler track nullability, and both add runtime wrapping.

Once the types are explicit, the code that reads and writes these values probably needs a look, because any spot that assumed a non-null message will now fail to compile. That is the point of the change. A test should parse a ZDocFile with "message" set to null or left out and get a null field back. It should also confirm that a missing or null "fileName" still fails.